On the industry picker screen, the index of the currently ticked industry is only learned when that row is actually drawn. If the selected industry sits below the visible part of the list, or the update reply comes back before rendering, the screen works with no selection (-1). It should know the ticked row as soon as the list data arrives, whether or not it has been drawn.

Right now `selected` starts at -1 and is written in only two places: in the adapter's bind code when a row with `getIsSelected() == 1` is drawn, and on tap. The update reply reads it. So `selected` depends on what is on screen. A ticked row that is never scrolled into view leaves `selected` at -1. In that state the reply handler probably updates the wrong entry or none. The real source of truth is the loaded `mIndustryBeans`, not the views.

In the handler that fills `mIndustryBeans`, I'll reset `selected` to -1 after `addAll`. Then I'll scan the beans for one whose flag is 1, before `notifyDataSetChanged`. The reset matters on a reload, because a stale index from an earlier list must not survive. If no bean is flagged, it stays -1. If several are, the scan keeps the last one.

The bind-time assignment stays, since it is harmless, and I'll update both comments to say `selected` is also set on load. A test should load a list whose flagged item is at a position not yet bound and check that `selected` equals that index before any rendering. It should also check that reloading with no flagged item leaves -1.